The screen shown after a low-price inquiry succeeds calls its list adapter, click listener and Rx chain through short, unclear names such as `c`, `e`, `a` and `j`. These do not match the names the adapter library and lifecycle binding expose. The child-click handler even calls a super method that doesn't match the one it overrides. As a result the code is hard to read and may not build against the libraries, and other screens have the same problem. The wanted outcome is that this screen uses the libraries' real, named methods and keeps its current behaviour.

Right now the activity sets up the "other cars" list with an `OnItemClickListener` that overrides `onItemChildClick` but calls `super.c(...)` and reads items through `adapter.e()`. The plain item click is declared as a method named `e`, which probably overrides nothing. The related cars are pushed in with `relateCarAdapter.a(...)`, and the `smsNotify` chain is bound with `.a(j())`. None of these names say what they do. I'll use the library names: `onItemChildClick` for the super call, `getData()` to read items, `onSimpleItemClick` for the item tap, `setNewData` to load the list, and `compose(bindToLifecycle())` for the subscription. I'm not wrapping the unclear calls in local helpers. That would keep the confusing names alive and still leave the listener override broken.

Behaviour has to stay the same. A child click opens `LowestPricesActivity` with `CARSERIES_ID` and `PARAM_NAME`. A plain item tap opens `CarSeriesActivity` with the series id under "id". The notification request goes out only when at least one dealer id is present. `PARAM_RELATE_CARS` may be absent, so `setNewData` can receive null. I believe the adapter treats that as an empty list, but that still needs a look. The sms subscription should still be cut off when the activity is destroyed.

The same single-letter calls appear across the project, for example in adapters, toolbar setup and image loading in other screens. Those need the same renaming, or the build stays inconsistent. A test should pin down three things: that tapping an item launches the series screen with the right "id" extra, that a child tap carries the type id and name, and that the request is skipped for null or empty dealer arrays.